The test shadow for running apps and the deep-boost activity test each register their own core managers, such as ScanManager and ProcessManager, and build a ListContentView themselves. This duplicates, and may clash with, what the application already sets up. Tests should use the app's own instances.

In the RunningApps shadow, setUp clears the killed list, takes the Robolectric application and then registers a fresh ScanManager with ServiceManager before it installs the fake packages. DeepBoostActivityTest does the same kind of thing for ProcessManager. It also builds its own ListContentView and registers that. As a result, the tests replace whatever instances the application put into ServiceManager. So they run against objects that the real code may never see, or they override the app's wiring.

I want the tests to rely on the registrations the app already makes. That means dropping the ScanManager registration and its imports from the shadow. It also means having DeepBoostActivityTest fetch the ListContentView from ServiceManager rather than creating one. This probably assumes the application registers these services on startup under Robolectric, which I still need to confirm. A test should pin down that the float window the test inspects is the same instance the activity uses.